In the nearby-shop business list, the shop icon's image request uses two unclear single-letter calls to set the default drawable. This should use Glide's standard named loading-image and failed-load methods instead, so the code builds against the normal Glide API and its intent is readable.

Today `getView` checks `getSMALL_PIC()`. If the URL is non-empty, it loads it with Glide and chains `.a(R.drawable.sjmrtp).b(R.drawable.sjmrtp)` before `into(h.icon)`. The comment says both calls take the same drawable, calling them both placeholder calls. The names `a` and `b` are unclear and are not the public Glide methods. I map them to `placeholder` and `error`, matching how the same pairing reads in the sibling adapters (`NearShopAdapter`, `BusinessYhqDetailAdapter`, the ecoupon adapters). Both arguments are `sjmrtp`, so a wrong guess at which is which would not change what the user sees.

The empty-URL branch picks the icon by `getTYPE()` and still throws on a null TYPE. I leave it alone. The other Glide call sites across the project need the same rename, so the whole build uses one API. A test should check three cases: a row with a URL shows `sjmrtp` while loading, it shows `sjmrtp` after a failed load, and a row with an empty URL still falls through to the TYPE icons.